In TutorialLockScreenLayout, layout and animation cancellation depend on a reversed string being non-empty. When that string is empty, onLayout skips the super call and the screen-location setup, and a running animation is never stopped. Both should always happen, whatever that string holds.

Today onLayout builds a reversed copy of a string into a StringBuilder. Only when the result is non-empty does it call super.onLayout and set up or adjust screenLocation, adding originalX and originalY. A second method builds the same kind of reversed copy and stops animating, removing startRunnable's callbacks, only if that copy is non-empty and animating is true. The string has nothing to do with layout or animation state. When it is empty, children are never laid out and an animation keeps running. I plan to drop the empty checks so that super.onLayout and the screenLocation logic always run, and cancellation depends only on animating.

I'll leave the loops that build the strings, and the later matches list, alone. That keeps the change small rather than also clearing out unused scaffolding. The same empty-string checks appear in many other views and providers, so I'll remove those too for the same reason. A test should lay out this view with an empty input string and check that its children are positioned and that screenLocation is set. It should also cancel while animating and check that animating becomes false and startRunnable no longer fires.